The JSON mappers for the collaborator tweet wrapper and its sibling mappers compare parser tokens against constants from an opaque class, `l8l`, imported from the `unnamed` package. Because the name is unclear, a reader cannot tell that the checks are about object and array boundaries, and the mappers depend on an odd internal type when the parser library already has a standard token type. The parsing behaviour should stay exactly the same: same start-object check, same loop termination, same null-for-non-array rule. Only the token references should become recognisable.

Right now `parse` on the CollabTweet mapper checks `getCurrentToken()` against `l8l.START_OBJECT`. If that fails, it calls `skipChildren()` and returns null. Otherwise it loops until `l8l.END_OBJECT`. `parseField` reads `collaborator_users` only when the current token is `l8l.START_ARRAY`, then collects items until `l8l.END_ARRAY` and drops nulls. The constant names plainly mean Jackson's token kinds, and `JsonParser` is already imported from `com.fasterxml.jackson.core`. So Jackson's own `JsonToken` enum is the natural, readable reference, and I'll use `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY` directly.

I could leave `l8l` in place and just add comments. That keeps the mappers tied to an unclear type for no benefit. Swapping the import is the smaller and clearer move. One thing to confirm is that `getCurrentToken()` and `nextToken()` on this `JsonParser` really return `JsonToken`. If they return `l8l`, the `!=` and `==` comparisons would be comparing unrelated enum types and fail to compile. If `l8l` is an alias or a separate enum, I need to check that before relying on reference equality.

The same swap is needed in every sibling mapper that imports `l8l`: CollabInvitation, the top-level JsonCollaborators mapper, Json3dMediaInfo, JsonIncomingFriendshipsResponse, and probably others. Afterwards I'll search for leftover `l8l` uses. Tests should pin down the unchanged behaviour:
- a non-object input returns null;
- a non-array `collaborator_users` leaves the field null;
- an array of only nulls gives an empty list;
- mixed arrays keep only the non-null users.